Scene loaders take an `Options` object as their listener for progress and error reporting. Project loading, meanwhile, reports through a mix of other types: `DispatchEvent` in entry parsing and leveled `log(ActionInfo.INFO, ...)` calls. Anyone wiring a loader into a UI or log has to satisfy several unrelated interfaces just to see progress, errors and info messages. Loaders should instead accept one progress-listener type that covers progress, errors (including exceptions) and info. That would make them easier to hook up, and a single listener instance could observe a whole load.

Today `SceneLoader2` stores an `Options` in `listener` and returns it from `getListener()`. The constructor falls back to `ListenerDefaults.defaultListener` when it gets null. The static `reportProgress` calls `l.onProgress(progress)` whenever the floored percentage differs from `counter`. The load failure paths call `reportError(errMsg)`, and in one case also `reportException(e)`. `ProjectLoader` works through the same listener with `log(ActionInfo.INFO, new Messages(...))`, and `parseEntry` takes a separate `DispatchEvent` using `report(e)` and `report(Level2.ERROR, ...)`. That leaves three reporting vocabularies for one concern.

I'll retype the field, getter, constructor parameter and `reportProgress` parameter to `ProgressListener2`. Its calls are `setProgress`, `error(String)` and `info(String)`. I'm moving to that type rather than widening `Options`, because it already expresses exactly the progress/error/info surface. Exceptions become `error(Log.stackTrace(e))`, so the trace text reaches the listener as a string instead of needing a separate exception hook. `Messages` objects are flattened with `toString()` for `info`. The default listener assignment has to keep type-checking, so `ListenerDefaults.defaultListener` probably needs to become a `ProgressListener2` as well; I still need to confirm that. Every subclass constructor and every caller passing an `Options`, plus callers of `parseEntry` passing a `DispatchEvent`, must be updated too.

The throttling itself stays as it is. Only the listener call in `reportProgress` changes, and the null check on `l` and the callback invocation are untouched. The failure paths still set `loaded = true`.

Tests should check four things. First, a recording listener receives `setProgress` only when the whole percentage changes. Second, a null listener in the constructor yields the default. Third, a failing load delivers the error message plus a stack-trace string via `error`. Fourth, `Messages`-based summaries arrive through `info` with their formatted text.